The log message classes do not build. The `PARSER` fields of `ClickReport`, `ClickInfo` and `CrashInfo` each create a parser class that is never declared. The descriptor setup at the bottom of the file uses an assigner type, `LogProtosDescriptorAssigner`, that probably does not exist. Many other proto files have the same missing-parser problem. I want these three messages to have working `PARSER` instances that read a message from a stream, and the file's descriptor setup to compile. Without that, no click or crash report can be deserialized.

Each of the three messages declares `public static com.b.a.bj<X> PARSER = new XParser()`, but `ClickReportParser`, `ClickInfoParser` and `CrashInfoParser` are not declared anywhere in the message classes. That fails compilation, and it also means callers have no working `bj` to decode bytes. The fix is a private static final nested class per message. Each one extends `com.b.a.c<X>` and overrides `d(com.b.a.h, com.b.a.ap)`, declaring `com.b.a.ay`. It simply calls the message's stream constructor `new X(input, extensionRegistry)`.

An anonymous subclass inline in the field initializer would also work. I keep a named nested class because the `PARSER` fields already refer to these names. It also matches how I am filling the same gap in the other proto files, such as Score, Credentials and Header. The class has to be static because it is created from a static field initializer, and it sits just before `PARSER` so it is declared where it is used. I still need to confirm that each message has a constructor taking `(com.b.a.h, com.b.a.ap)`, probably private. It must also be reachable from the nested class, which it is because both live in the same outer class.

In the static descriptor block, `LogProtosDescriptorAssigner` should become `FileDescriptorAssigner2`, which I believe is the assigner type defined for this file. I need to check that it implements what `com.b.a.ak.g.a` expects for its third argument. A test should serialize each of the three messages and parse them back through `PARSER`, checking that the fields match. It should also touch the `LogProtos` descriptor so the static initializer runs without error.